The pull-to-refresh listeners, including the one for the event sign-up list, are written against opaque library names: interface `j`, callback `a`, and `i().a(label)` for the last-updated label. Each should use the library's public names (`PullToRefreshBase.OnRefreshListener`, `onRefresh`, `getLoadingLayoutProxy().setLastUpdatedLabel`) so the code builds against the standard library API and can be read and maintained.

Right now `EventBaoMingRefreshListener` implements `com.handmark.pulltorefresh.library.j<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. It formats the current date and time, hands it to the refresh view through `refreshView.i().a(label)`, and then starts `EventBaoMingLoadTask(activity, -1, true)`. The behaviour is fine, but the names are unclear and tie us to the library's odd surface. I'll move it to `PullToRefreshBase.OnRefreshListener<ListView>`, rename the override to `onRefresh`, and set the label with `getLoadingLayoutProxy().setLastUpdatedLabel(label)`. The load task and the pageIndex reset stay as they are.

This isn't a one-file fix. The blacklist, attention, at-me, recommend-friend, comment, member-list, collection and business listeners all use the same pattern, so they change together. Any stray `import ...library.j` has to go. Other callers of `j`, `a` or `i()` still need checking. The main thing to confirm is that a pull still fires `onRefresh`, updates the label and reloads.